Generated production code reaches its children by bare positional numbers, such as child 0, 1, 2 or 4. That is hard to read and easy to break if a signature's child order changes. Every child access should name the child it means (e, t, a, fst, snd).

Right now this eval builds a PpresentAppExpr from context.childDecoratedLazy(0), undecorated through Thunk.transformUndecorate. The reader has to work out that 0 means e, which only the comment hints at. The same pattern runs through the related generated classes. PasTotal uses 0 for t and 1 for e. The strategy attribute declaration uses 2 for a and 4 for e. PtupleList_nElements uses 0 for fst and 2 for snd. If a production gains, loses or reorders a child, these literals go silently stale, and the code still compiles while pointing at the wrong child.

I'll replace every literal with the production's named index, i_e here and i_t, i_a, i_fst and i_snd elsewhere. That covers the childDecoratedLazy, childUndecoratedLazy, childDecoratedSynthesizedLazy and childDecorated calls. I'm not adding comments, because they are exactly what drifts. I still need to confirm that each class declares those index constants with values matching the current literals, so behaviour stays identical. Tests should check that the generated trees and unparse strings come out the same as before.